When a splash screen with several images auto-advances, the paging keeps running after the user taps skip, after the splash finishes, and after the activity is destroyed. Stray ticks can touch views that are no longer valid or already-released state, which risks crashes or leaks. The auto-advance should stop whenever the countdown stops, so nothing keeps running once the splash is gone.

Today `countDownTimer` is cancelled in three places: the method that carries the comment about not calling finishSplash twice, `onSkip`, and `onDestroy`. When `length > 1`, the code calls `mLauncherHandler?.handlerMoreImages(splashIcon, viewPager!!, pagerGuideView!!, …)` and ignores what it returns. That handler probably schedules a repeating task that advances `viewPager` and updates the guide dots. Because the activity keeps no reference to it, nothing can cancel it, and it outlives the splash. I'll change `handlerMoreImages` to return the `java.util.Timer` it creates. The activity stores it in a nullable `moreImagesTimer` field and cancels it next to each existing `countDownTimer?.cancel()`.

I'm choosing to return the timer rather than give the handler its own stop method. The activity already owns the lifecycle and the cancel points, so mirroring the countdown pattern keeps that logic in one place. Whoever implements `handlerMoreImages` needs to change its signature, and I need to check that any other callers accept the return value. Cancelling with `?.` covers the single-image path, where no timer exists, and a double cancel does no harm. A Timer task runs off the main thread, so the handler should still post its view updates to the main thread. Cancelling stops future runs but may not interrupt a tick that is already executing. A test should confirm that after `onSkip` or `onDestroy` the pager no longer advances.